When the app checks a leftover lock file at startup, it opens a channel on the file and never closes it. Each check leaks a file descriptor and keeps the file open. The channel should always be released, whether the lock attempt succeeds, returns nothing, or throws.

In `ReaderApplication`, when the lock file at `lockFilePath` exists, the code opens a `FileChannel` from a new `RandomAccessFile` in "rw" mode and calls `tryLock`. The catch branch deletes the file when `tryLock` throws, which the comment says happens if this process already holds the lock. The channel is a local inside the try block, and nothing closes it on any path. Closing the channel also closes its underlying `RandomAccessFile`. The middle of the method, between the `tryLock` call and the catch, probably handles the held or null lock, and I still need to check whether it already releases `fileLock`.

I'll move the declaration out of the try, next to `fileLock`, so a finally block can reach it. The finally closes the channel only if it was created, which covers the case where the `RandomAccessFile` constructor itself throws. Any exception from `close()` is swallowed so cleanup can never hide the real error or crash startup. Closing the channel also releases any lock this process acquired through it. That matters if the untouched middle relies on keeping the lock held. A test should check that after the method returns, on the success, null-lock and exception paths, the file can be opened and locked again with no handle left dangling.